The save-power screen no longer builds against the current core libraries. Several helpers it uses have been renamed or moved: the weak message handler, the status bar helper, the main-thread posting helper and the random-number helper. Two of the view ids and one colour it reads come from ad-SDK R classes rather than from the app's own resources. The animated views also no longer expose the old start method. The screen should compile again and behave exactly as before, using the same helper set the other cleaning screens now share. Only the app's own resources should be referenced.

This activity runs the CPU-cooling / save-power animation. On init it hides the back button and sets the status bar to non-light. It pads the title layout and colours the bar with color_rubbish_scan_bg. It starts two animated views through a method called a() and, unless the activity is finishing, dispatches the animation start. Delayed messages go through a WeakHandler callback. When the circle animation ends, the bar switches to a white taken from com.pksmo.ka.R. The ad callbacks cancel a posted TimeoutTask and mark the animation finished. The task is posted with no delay or with a 10 * 1000 ms delay, depending on the ad request's result. jumpToResult formats a random number between the bounds 30f and 10f with Locale.US and stores it as the boost number.

Every one of these helpers has a new home. The handler wrapper is now CallbackHandler under app.clean.core.common.handler. Status bar helpers are StatusBarUtils under app.clean.core.util. The sibling notification screens already import that same class in place of their old StatusBarUtil. Main-thread posting and random numbers now live in cleaner.app.core.util as HandlerUtil and RandomUtil, and the notification activities already import both. So the direct fix is to swap the imports and calls one for one. I could add thin shims under the old names, but the other screens are being moved to the new names too. Shims would just keep two APIs alive. I'm following the same direction.

The call mapping needs care. MainThreadUtil.removeCallbacks becomes HandlerUtil.cancel, and postDelayed keeps its name and arguments. I'm assuming cancel removes the same pending runnable. If it didn't, the timeout could fire after onAdFinish and send the user to the result twice, so I want to check its body before relying on it. NumberUtil.randomValue(30f, 10f, 0) becomes RandomUtil.randomNumber with the same three arguments. The argument order has to mean the same thing, and the return type must still render sensibly through "%1$s". A float result would print differently from an int and change the stored boost text. That needs checking.

The two animated views should now be started through start() instead of a(). That method has to exist on their classes. Those view classes probably change alongside this one, but I should confirm it.

The resource references are the other half. The top and tv_title ids currently come from com.kwad.sdk.R and com.pksmo.lib_ads.R, and the white colour from com.pksmo.ka.R. They resolve only because those SDKs merge ids into the app. Pointing them at the app's own R keeps the screen working if those dependencies change. The result activity and the generated view binding already make the same switch. The layout must really define top and tv_title, and the app must define color_white, or the binding will throw or compilation will fail. I'll look at the layout and the colour resources.

Behaviour should not change, so the tests should pin down the existing flow. The timeout is posted at 0 ms in one branch and 10 seconds in the other. Either ad callback cancels it and sets isAnimFinish only once. onAdFinish always calls jumpToResult. The boost number is stored as US-digit text, and the last-boost time is saved. A quick check of the status bar colour after the circle animation ends, plus binding the layout without an exception, would catch a wrong resource id.